The item types used by the magazine posts list are moving out of the old `a` package into a dedicated models package with magazine-prefixed names. The posts adapter still imports the header, stats, description, location, URL, write, empty, blocked and deleted items from the old package, so it no longer matches the rest of the module. The adapter should use the relocated types while its item-to-holder mapping and on-screen behaviour stay exactly the same.

Right now the adapter imports BlockedItem, DeletedItem, DescriptionItem, EmptyItem, HeaderItem, LocationItem, StatsItem, UrlItem and WriteItem from `...magazine.posts.a`. The holders and the fragment-level code now import these types from the `models` package, where the classes are named MagazineBlocked, MagazineDeleted, MagazineDescription and so on. If the adapter keeps pointing at the old package, it ends up holding a different set of types from the holders it creates, or it simply fails to resolve once the old package goes away.

I'll import each new class with an `as` alias that keeps the old short name, for example MagazineHeader as HeaderItem. That way the type checks, the view-type dispatch and the holder creation in the body of the file keep working without edits. The other option would be to rename every use in the body to the Magazine-prefixed names. That is a larger and noisier edit, and since the neighbouring holders and the diff callback file use the same aliases, aliasing keeps the naming consistent across the package. One thing to check: elsewhere MagazineEmpty is aliased as NotificationItem rather than EmptyItem. The adapter's empty holder expects EmptyItem, so I want to confirm that both names really refer to the same model.

The holders' `bind` now takes `List<String>?` instead of `MutableList<String>?`. If the adapter forwards RecyclerView payloads, that still compiles, because a mutable list is a list, but the call sites deserve a look. A test, or at least a build, should show that each model type still maps to the correct holder and view type. It should also show that the adapter and holders agree on a single set of item classes.